The click handlers in the account screen create throwaway numbered Intent locals (intent2, intent3, intent4, intent6) that are used once and then dropped. This makes the switch harder to read and the names say nothing. The navigation should read cleanly, with each case just starting its target screen. Behaviour must stay the same: logout still broadcasts the exit signal before opening the login screen.

Right now several cases in AccountActivity's click handling build an Intent into a local with a meaningless numbered name, then pass it straight to startActivity. This happens for the logout path to LoginActivity, and for user_info, my_order and modi_pwd. Nothing else touches those locals. The numbering is odd and has gaps, which hints at earlier edits. So I'll inline them and pass new Intent(this, …) directly. I'm leaving my_favorite's intentFavorite and the case that uses intent alone, because they may set extras or flags on the intent before starting it. That needs a look before anyone folds them too.

For logout, the order matters. The exit broadcast has to go out before LoginActivity is started, so the new screen is not finished by the receiver. Inlining keeps that order. I'll also check that nothing else in AccountActivity depends on these names. There is no logic change to test beyond a quick manual tap through each entry, confirming every button still opens the same screen and logout lands on login.